Code outside this class can only get JPA entity managers from the Hibernate setup. It has no way to open a plain Hibernate session. It also cannot tell whether startup fell into the "UNSUPPORTED DATABASE in use" path, because that fact is only written to the log. Consumers such as DAO code need both: a native Hibernate session, and a way to see whether the database is unsupported so they can adjust their behaviour. They should get these through an abstraction that tests can replace, not through the concrete factory class.

The class keeps one static `_sessionFactory` that the whole JVM shares, and it exposes `createNewEntityManager()`. During dialect detection, an `IllegalArgumentException` is caught. The handler logs "UNSUPPORTED DATABASE in use", sets `_result = true` and carries on, so afterwards nothing records that this happened. To fix that, I record the fact in a static flag next to the static session factory. It is static because the state belongs to the shared factory, not to one wrapper instance. I make it volatile because it is written during setup and probably read later from other threads. Nothing resets it, which matches the factory living for the life of the JVM.

For the abstraction, I have the class implement a small interface. That interface offers `createNewSession()`, which just calls `_sessionFactory.openSession()`, and `isUnsupportedDatabaseUsed()`. Consumers can then depend on the interface, and tests can stub it without building a real Hibernate setup. I do not expose the `SessionFactory` itself, because callers only need to open sessions. The caller that opens a session has to close it. If `createNewSession()` is called before `_sessionFactory` is built, it fails with a null reference. Whatever wires this into other code still needs a look to make sure initialisation happens first.

The properties-file lookup passes `_log` to `IOUtil.getResourceURL`. `_log` is a log4j `Logger`, and that helper probably expects a commons-logging logger. So I pass a commons-logging logger named "Messenger.HibernateSessionFactory" there instead. Tests should pin down three things. The flag reads true after the unsupported-dialect path and false otherwise. `createNewSession()` returns an open session from the shared factory. Loading the custom `hibernate.properties` still works.